The anonymous `ProtocolBaseSignWithCache1.IProtocolListener` implementations across the app name their callback parameters inconsistently. The same argument appears as `code`, `status`, `errorCode` or `statusCode`, and the success string turns up as `dataJson`, `totalNum`, `isCache` or `tip`. This makes the callbacks misleading and hard to read. Every `onSuccess` and `onFailure` implementation should use one uniform, accurate set of parameter names, with behaviour unchanged.

Right now each `onSuccess`/`onFailure` override names its parameters however its author liked. In `GameActivityFragment` they are `code`, `msg`, `dataJson` and `code`, `isCache`, `msg`. Elsewhere the names are actively wrong: one `onSuccess` calls its third string `isCache`, and another calls its second `code` and third `tip`. Readers can't trust what an argument means. I'm settling on `state`, `msg`, `response` for success and `state`, `cache`, `msg` for failure, and applying them everywhere the interface is implemented. I'm not changing the interface's shape, and I'm not wrapping it in an adapter, because the inconsistency only lives in the overrides.

In `GameActivityFragment` the bodies never read these parameters. They check `getActivity()` and read data from `postProtocol.mData`, so renaming there is purely textual. Other implementations do read the flag, for example `if (isCache) return;`, so that use has to follow the rename to `cache` or the code won't compile. Some bodies are only partly visible, so I still need to check every body for reads of the old names. The main risk is a leftover reference, and a build catches that. Since behaviour stays the same, the existing loading, retry and failure-view flows are what a test should pin down.